Response handlers cast elements of `getCon()` results to their expected types by hand, such as `AlbumInfoBean.AlbumSongInfo` in the big-picture recommendation click tracker. Results should instead carry their element type, so that wrong types are caught at compile time rather than as `ClassCastException` at runtime.

In the big-picture recommendation click handler, when `result.getCon()` is non-null and non-empty, the code takes the first element, casts it to `AlbumInfoBean.AlbumSongInfo`, and passes its `getName()` to `UploadUserAction.appTracker`. The comment beside it says the cast would throw if the list held anything else. The cast is needed only because `getCon()` probably returns an untyped or raw list. I would rather not catch the exception or add an `instanceof` check, because either one only hides a type mismatch the compiler could report.

Once the result type is generic over its element, the call can read `result.getCon().get(0).getName()` directly. The empty and null fallback that tracks `getColumnName()` stays as it is. The same cast removal applies elsewhere, for example `(UserMode) result.getCon().get(0)` in the password flow. That means the result class and every callback declaration still need a look so the type arguments line up. The stale comment about `ClassCastException` should go too. A test should check that the tracker receives the first song's name when the list is non-empty and the column name otherwise.